The listener and player-info code is hard to read because of unclear names. Handlers are called onClick1 and onRage. Locals are named Name and quit, and "playername" holds a UUID. The in-memory stats store is reached as Database.SQL even though it is the non-MySQL path. PlayerInfo.getArena1 tells callers nothing about what it returns. I'd like these renamed so they say what they do, with stray no-op statements and needless casts cleaned up. Behaviour must not change: menu joins, quit handling and stat storage should all work exactly as before.

In GameListener, the inventory handler onClick1 handles the arena menu. When the clicked item is RED_TERRACOTTA, it prefixes "§f" to the display name, strips every "§f" into a variable called quit, and runs "1vs1 join" with that name. The quit handler is named onRage. The join handler creates a local record through Database.SQL when isMySQL() is false. That is backwards: Database.SQL is the in-memory map store, not the MySQL one. onDrop also starts with a bare event.getPlayer() call whose result is thrown away.

My plan is to rename onClick1 to onMenuClick, onRage to onQuit, and Name/quit to name/arenaName. I'll drop the dead getPlayer() call and switch the local-storage accesses to Database.Local. Bukkit finds @EventHandler methods by reflection, not by name, so renaming the handlers is harmless as long as nothing calls them directly; that still needs a check. The Database.Local rename is the risky part because it touches every caller. PlayerListener, both PlayerInfo variants and Utils' ranking code all use the wins, kills or deaths maps and must move together.

In the same pass I'll rename getArena1 to getPlayerArena in both PlayerInfo classes, and every caller has to follow. I'll also rename the misleading playername locals to uuid, swap the raw Iterator for Iterator<PotionEffect>, and drop the cast on setArmorContents(null). None of this should change runtime behaviour; the string handling and the command text stay the same. A test should check that clicking a terracotta item named "§fArena1" still runs "1vs1 join Arena1" and cancels the event. It should also check that a first join without MySQL creates exactly one local entry, that a rejoin keeps existing stats, and that the project compiles with no leftover references to the old names.